If the splash screen is closed or recreated before its timeout, for example by pressing back or rotating the device, the app still opens the main screen afterward. Sometimes it opens twice. Leaving the splash early should open nothing, and a recreated splash should start its own timer.

Right now SplashActivity posts a delayed Runnable on an anonymous `new Handler()`. After SPLASH_TIME_OUT it starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so the posted callback cannot be cancelled. If the activity is destroyed early, the callback still fires. It starts MainActivity with an intent built from the application context, even though the user has backed out. On a configuration change the new instance posts its own callback, so two launches happen. The pending Runnable also holds the destroyed activity until it runs.

I'll keep the handler in a field, post to it, and clear everything in onDestroy with removeCallbacksAndMessages(null) before calling super. This is simpler than tracking the Runnable or adding an "already launched" flag. It covers both the back-press case and the recreation case. The recreation case still works because the new instance posts again from its setup code, which probably runs in onCreate and is worth checking. The handler is created when the field initializes, on the main thread.

A test should destroy the activity before the timeout, advance the looper past SPLASH_TIME_OUT, and assert that no MainActivity intent was started. A second test should let the timeout pass normally and assert that exactly one MainActivity start happens.